Screens built on the shared base activity show a toolbar with no back arrow, so there is no on-screen way to go back. The toolbar should show a back arrow that goes back. Web pages should also go back within their own history before closing, and show the page's title.

In SimpleBaseActivity.onCreate I set the content view, find the toolbar, make it the support action bar, and then show or hide it through isToolBarEnable(). Nothing turns on the home-as-up indicator, so the toolbar has no navigation button. I can enable it once in the base, with setDisplayHomeAsUpEnabled(true), and have the navigation listener call onBackPressed(). That way each screen's own back handling applies, which beats overriding onSupportNavigateUp in each subclass. I set the listener before initView and setViewData run, so a screen can still replace it with its own. I also update the class comment.

The web screen probably already goes back in its WebView on back, but that needs a look, along with the half-second double-tap guard the test relies on. WebFragment also needs a chrome client that sends the page title up to the activity. The test should pin down four things: the arrow is an ImageButton on the toolbar, the title follows the page, the first tap goes back once in the page, and the second tap closes the screen.